A JPush notification that arrives with a title and alert but no custom extras still breaks the receiver. It never shows up in the message list. Broadcasters sometimes send plain announcements with no "type" field, so these messages need to be stored and listed like any other, just without a type. The messages test should also cover this case, because right now it always sends extras whenever it sends a title.

Today `MyReceiver` reads `EXTRA_EXTRA` and calls `JSONObject.parseObject(extras).getString("type")` directly. When the notification carries no extras, that string is null. `parseObject` probably returns null for it, and the chained `getString` then throws before the message is logged or saved. The fix is to keep the parsed object in a local, check it for null, and leave `type` null when nothing parses. I prefer this to wrapping everything in a try/catch, because a try/catch would also hide genuinely malformed payloads. A null type still reaches the later code that uses it, so I need to check that the row rendering and the click handling in the message adapter accept a null type without trouble.

The test helper `push` currently ties extras to a non-null title. That makes it impossible to send a titled notification without extras, so I'm splitting that into a separate `type != null` check. Existing calls keep their behaviour, since each one passes either both a title and a type or neither. I'm adding a fourth received notification, titled "公告", with a null type. The test should confirm that it lands as row 3 with that title, after the three typed rows, and that opening a notification still routes to `MessageActivity`.